Several Robolectric job tests each carry their own copy of the reflection helper that reads a car's lock state straight from the stub backend's store, since the API never reports it. The copies should live in one shared place so the job tests stop drifting apart.

Right now CarAccessJobTest and WidgetCarAccessJobTest each define a private backendCar(id). It reflects into BackendServer's private store field and calls its private car(String) method to get the car's JsonObject. That is the only way to assert "locked", because the API exposes no lock state. The two copies are identical. In the same pass, CarAccessJobTest's post helper and its trip-booking-then-START_OF_TRIP-inspection sequence move into TripSignIn. The other trips test probably used them as well, since it drops the same OkHttp and Instant imports.

AppBackend already owns the backend's port and start(), so the store lookup belongs there too. It has to take the server as a parameter, because each test holds its own instance from AppBackend.start(). I'm keeping reflection rather than adding a public accessor to BackendServer, so the stub's surface stays untouched. The callers then swap to AppBackend.car(server, "c2002") and drop their JsonObject imports. The existing asserts, locked before the unlock and unlocked after it, still pin the behaviour down.